The instruction classes' getDesc methods build their listing strings with needless wrappers. They use new String(...) around literals and concatenations, StringBuffer chains copied into new String, and redundant casts to AdamExec. This clutters simple formatting code and allocates for nothing. I want these cleaned up everywhere, with the output text exactly the same.

In InstUopc.getDesc, the breakpointed branch starts with new String(" ") and the other branch with new String("   "), and then concatenates the offset, mnemonic, operand and qc fields. Wrapping a literal in new String does nothing except make a copy, and the concatenation already produces a fresh String. I can use the bare literals. Sibling classes have the same habit: some wrap a whole concatenation in new String, some build with StringBuffer and copy the result, and InstBra casts this and a constructor result to AdamExec for no reason. I'll fix them all the same way rather than leave mixed styles. Plain "+" concatenation is clearer than the StringBuffer chains, and the compiler handles it just as well.

The risk is changing the text by accident. The " ¤ " versus three-space prefix has to keep its width so lines stay aligned, and so do the four trailing spaces, the "@" copy-clobber markers, the upper-case hex labels and the "\n" or empty newline in InstPrints. A test should compare getDesc output in both bpMgr states, for example "brl 0x1A,@q3" and "halt 0,0".